The library action task still accepts the old MainViewModel and exposes itself as Kotlin's standard no-argument function. The surrounding player code now works against AppViewModel and the project's own zero-argument action contract. This task cannot be built from an AppViewModel, and it cannot be handed to callers that hold such an action, for example the retry wrapper's `action` field. It should take an AppViewModel and satisfy the same action contract its siblings use. Every kind must keep its current behaviour, such as the retry counter bump and the library tab selection.

Right now LibraryActionTask implements kotlin's Function0, and its entry point is invoke(). Its constructor and its `viewModel` field are typed MainViewModel. Several cases that touch the view model first copy it into a local that is also typed MainViewModel. The body is a switch on `kind`. Kinds 0 and 4 read retryCounter.h(), add one and write the result back with i(). Kinds 1 and 5 call selectTab(SessionState.LIBRARY) and then set showLibrary to true. Kind 15 works with ColorScheme.LIGHT and marks onboarding. The cases shown end by returning M6.C_2.a.

The sibling classes are moving together. ComposableRetryAction now stores its `action` as b7.a. FirstRunAction and OverlayLambda take AppViewModel. LibraryContinuation moves off ContinuationImpl as well. If this class stays a Function0 bound to MainViewModel, it no longer fits where those callers expect it. I could write a small adapter that wraps a Function0 as a b7.a. That would leave two callback conventions in the same package and add an object per use, so I would rather retype the class directly.

Concretely, it should implement b7.a and rename invoke() to b(). The constructor and field should take AppViewModel, the typed locals in each case should follow, and the Function0 import goes. The switch logic stays untouched, including the duplicated kinds and the default branch that kind 8 shares. The constructor argument order also stays: view model first, then kind.

Construction sites elsewhere that still pass a MainViewModel, or call invoke() on this task, probably need the same update; I still need to check them. A test should build the task with an AppViewModel and confirm it is accepted wherever a b7.a is expected. It should check that kinds 0 and 4 raise retryCounter by exactly one, for example from 4 to 5. It should also check that kinds 1 and 5 select LIBRARY and leave showLibrary true, and that b() returns M6.C_2.a.